The letterhead PDF and the receipt PDF are each drawn by their own hand-rolled PdfDocument code. Their colours are fixed: the receipt always uses a saffron accent, and the letterhead offers only two templates. Neither matches the report sheet's look. Both should come out of the same drawing as report exports, in the chosen report template's colours, with the letterhead on top.

Today the report sheet's export builds a ChartExporter from a ReportDoc supplier, the mode, the context, a letterhead and two state holders: the template colours and whether to use the letterhead. It goes through export's coroutine path with a busy state and an onDone callback. The letterhead screen and shareReceipt skip all of that. Each paints an A4 page with Paint calls at fixed coordinates and hard-coded accents. I want one plain entry point in this file. It takes a context, a ReportDoc, a mode, an optional Letterhead and a ThemeColors, and returns the File at once. Callers already run on Dispatchers.IO or share straight away, so they need no busy state.

I'll wrap the doc in O3.a_2 and the template in mutableStateOf inside O.b0_2.of. I'll pass letterhead != null as the use-letterhead flag and null for the last argument, then cast the result of s(Unit) to File. Those two unclearly named helpers are how export already feeds ChartExporter, so I reuse them rather than build new state plumbing. That needs the mutableStateOf import. The letterhead-only PDF becomes a ReportDoc holding one SpacerItem. A test should check that a null letterhead leaves the header out, and that "pdf" gives back a readable file.